The permission checker base class and the shared permission-name helper have been renamed, and the media delegate has not caught up. It still overrides the old method names and calls the old comparison helper. It no longer compiles against the base. If the overrides stopped matching, its special handling would be silently skipped: the "selected photos only" grant standing in for denied READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and the rationale/denial check for READ_MEDIA_VISUAL_USER_SELECTED. The delegate should follow the new names and behave exactly as before for these three permissions.

Today the delegate overrides isGranted and shouldShowRequestPermissionRationale from PermissionCheckerBase, and it matches permission strings with PermissionUtils.isPermission. For READ_MEDIA_VISUAL_USER_SELECTED, the grant check asks the context directly. For READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, it falls back to the selected-access permission only when the full permission is not granted (checkSelfPermission != 0). Everything else goes to super. The base now exposes hasPermission and isPermanentlyDenied, and callers elsewhere, such as the interceptor that re-checks results through PermissionChecker.impl.hasPermission, use the new name. The helper is now PermissionUtils.equalsPermission, which the new manifest check also uses. So the delegate's @Override annotations no longer line up with the base.

I'm keeping the logic identical and only moving it onto the new names: the overrides, the super calls and the four comparisons. I could leave a bridging old-named method in the base, but that would keep two names alive and invite callers to bypass the override. A straight rename keeps one path. The @Override annotations stay so the compiler confirms each method really overrides something.

The name isPermanentlyDenied reads differently from "should show rationale". The body under the new name is not being rewritten. So I still need to compare the base's contract for isPermanentlyDenied with what this body returns for the selected-access permission. That includes the branch that returns false, and whatever sits between the granted check and that return. I'm not assuming the meanings line up. Other subclasses of the base and any remaining callers of the old names probably need the same rename.

A test should pin down three things. Under the new method, denied READ_MEDIA_IMAGES or READ_MEDIA_VIDEO with granted READ_MEDIA_VISUAL_USER_SELECTED reports granted. A granted full permission defers to super. Unrelated permissions reach the base implementation for both methods.